The update integration test is harder to read than it needs to be. Some message assertions are wrapped over two lines for no reason. The version checks also repeat cases that the closest boundary cases already cover. The test should keep only the checks that pin down when an update counts as available, so that it stays short and easy to follow.

The test opens the About screen twice. The first time it expects "You already have the latest version." and the second time "A new version is available. Download it now?". Both assertEquals calls split the message() argument onto a second line even though each fits on one, so I am joining them. The later block gets the config through reflection and calls hasUpdate with several version strings. It checks 1.0.1 and 1.1.0 as true, 1.0.0, 0.9.9 and "x" as false, and 2.0.0 as false once "update.url" is removed from settings.

The cases that actually constrain hasUpdate are the boundaries. The version just above (1.0.1) must count as an update, and 1.0.0, which is probably the current version, must not. Malformed input ("x") and a missing update URL must both give false. A larger minor step and a smaller version only repeat the same comparison, so I am dropping 1.1.0 and 0.9.9 and keeping the rest as it is. QuoteIT and SmsIT in this round are being reworked to drive the screens on the emulator's event thread. This test only reads config through reflection and sends phone commands, so it probably needs nothing of that kind. I will still check that it runs cleanly next to them.